Browse shelves show their titles, but the posters only start loading once a card is drawn, so covers pop in while the user scrolls. I want the covers for the titles on the current source's and category's shelves loaded ahead into the cover cache, and loading should stop as soon as the user moves to another source or category.

SearchStateHolder loads shelves for a source and category and tracks what is current in currentQueryState. Nothing warms the cover cache for the titles those shelves hold. CoverImageLoader already fetches and caches a cover for a title and image type given the repository and a Context. So the simplest step is a suspend function that walks the distinct items across shelves() and runs that loader for each POSTER. The repository comes from the application cast to VidPortApplication, so callers only pass a Context. Wrapping the work in coroutineScope ties it to the caller's coroutine. Before each item I compare currentQueryState with QueryState(sourceId, category) and break if they differ. That way a switch of source or category stops the loop before the next item, and no further covers are fetched for shelves that are no longer shown.

Edge cases: the same title appearing on several shelves is fetched only once because of distinct(). Empty shelves do nothing. A test should load a browse holder, run the prefetch, and assert that findCachedCover returns a poster for a shelf item afterwards. Call sites in the browse UI probably need to launch this once the shelves have loaded. That still needs a look.